Add test coverage for the case where the user flips the camera and the screen is then paused and resumed. Today the camera screen's tests cover opening the camera and taking a shot, but nothing checks what happens across a pause and resume after a flip. We want a test that confirms the preview comes back running and that the next shot reports the back camera in its "camera.position" extra. A regression here would silently tag pictures with the wrong camera or leave a dead preview after the app returns to the foreground.

The existing tests in NewCameraActivityTest open NewCameraActivity against Robolectric's shadow camera, wait for preview_view to become visible, and shoot into the preview editor. They never drive the lifecycle past setup, so the path where the camera is released on pause and reopened on resume is untested. That matters most right after a flip, because the reopen has to pick a camera and the handler has to start previewing again before a shot can succeed.

I build the activity through Robolectric.buildActivity with an ActivityController, not with whatever the other tests use, because I need to call pause() and then resume() on the same instance. The intent carries CameraFixtures.course() under "course.info" and AppSession.login() runs first, as the shooting flow expects. For a flip to mean anything the shadow needs two cameras, so I register a back-facing CameraInfo at id 0 and a front-facing one at id 1 with ShadowCamera.addCameraInfo.

After clicking flip_layout and cycling pause/resume, I get the singleton through CameraHandler.getInstance(null, null), which presumably returns the already-created instance, and wait until its camera is non-null and the shadow reports isPreviewing(). Waiting matters because the reopen is probably asynchronous. Then I shoot and assert the resulting intent's "camera.position" is 1. By the test's name 1 should be the back-camera value, but how the activity numbers positions still needs a look so the assertion matches what the preview editor receives. A plain camera-is-open check is too weak. The test has to prove both that the preview is live again and which camera the shot came from.